When the server can't be reached, the active and past coupon and order screens, along with the favourite restaurants screen, stay stuck on their loading indicator and never show the offline panel. Leaving one of these screens, or rotating the device, before a reply comes back can crash the app. The date stamp sent with each request should also come out the same whatever the device language is.

In activeFragment, the Volley error listener looks only at error.networkResponse, and only when it is a ServerError that has a body. A timeout or an unreachable host gives a null networkResponse, so nothing hides the loading view and ll_noconnection never appears. I'll call hideLoading() and make ll_noconnection visible at the very start of onErrorResponse, before the body is inspected, so every failure ends loading. On the success side, onResponse runs even after the fragment has been detached. It then touches views and context that belong to a screen that is gone, so it should return early when isAdded() is false. Cancelling requests in onDestroyView would also work, but the guard is smaller and covers rotation too. The SimpleDateFormat is built without a locale, so on some devices it could produce non-ASCII digits. Passing Locale.US keeps the query value stable, and the literal %20 is still copied through unchanged.

The same three fixes go into pastFragment, activemycoupon and pastmycoupon, and the first two go into MyFavouriteRestFragment. Tests should check that stopping the server leaves avi gone and the no-connection panel shown, and that leaving or rotating mid-request does not crash.